The school search screen shows its daily attendance list and its yearly drive-record list through adapters named RecordListAdapter2 and ItemAdapter2. Those names say nothing about what the adapters display, so the screen's code is hard to follow and maintain. Each adapter should carry a name that tells what it lists, with no change in how it behaves.

Right now SchoolSearchActivity declares dailyAdapter as a RecordListAdapter2 and yearAdapter as an ItemAdapter2. SchoolSearchLoadTask builds them from activity.dailyRecords, which is filled from attendanceList, and from activity.yearRecords, which is filled from busRecordList. The "2" suffixes and the generic names hide that one adapter shows attendance records and the other shows drive records. I'm giving the adapters descriptive names: AttendanceListAdapter and DriveRecordListAdapter. Each gets its own named view-holder class so the row caching is easier to read. I'm not merging them into one generic adapter. They inflate different layouts, pick alternate-row colours differently, and map status values differently, so keeping them apart is simpler.

In this activity only the imports and the two field types change. The load task needs the same edits in its imports and constructor calls. The old adapter classes and any other places that still use them need a look. A test should pin down the current behaviour: recycled rows get their holder back under the same tag key they were stored with, even and odd rows get the expected backgrounds, and status codes map to the expected strings.